The MAX MREC helper still depends on the old ApsAdManager and OxAdValueUtils utilities, which the other MAX helpers are dropping in favour of the shared core module. Its revenue events carry no show placement, so MREC revenue cannot be attributed the way rewarded revenue already is. It also fires an Amazon APS MREC bid even when no MREC slot is configured. The MREC helper should match the banner and interstitial helpers: revenue reported with the placement, APS skipped when no slot exists, and expand/collapse events still reaching the internal listener under its current callback names.

Right now `MaxMrecAdHelper.loadAdInternal` builds a `MaxAdView` in MREC format and registers `OxAdValueUtils::logMaxImpressionRevenue` as the revenue listener. That call gets only the `MaxAd` and never the placement. `loadApsAd` always calls `ApsAdManager.loadApsMrecAd` with the context from `OxAdSdkManager`, whether or not an MREC slot exists. The expand and collapse callbacks forward to `onAdExpanded`/`onAdCollapsed` on `mInternalAdListener`. The listener type has been reworked elsewhere, so those names need to follow it. For the MREC listener they become `setUp` and `tearDown`. The banner's listener uses `show`/`hide` instead, and why the two differ is unclear. I should check the listener interfaces before relying on that mapping.

I'm moving to `com.adsdk.core`, the same path the banner and interstitial helpers take, rather than keeping a local shim over the old utilities. Revenue goes through `AdRevenueTracker.trackMaxRevenue(ad, mShowPlacement)` in a lambda so the placement is read when the event fires, not when load starts. For APS, I check `ApsAdHelper.hasMrecSlot` with the manager's context and return early if there is no slot. Then I call `ApsAdHelper.loadMrec` with an `ApsAdListener`, and the existing success/failure bodies stay as they are. If the early return fires, no APS result ever attaches. The MAX view must still load on its own, and I need to confirm that nothing waits on the APS callback. `loadAdInternal` changes from protected to public, probably because the base class now declares it public. The banner and interstitial helpers make the same change.

A test should check three things. Revenue reaches the tracker together with the current show placement. No APS request goes out when `hasMrecSlot` is false, yet the MAX ad still loads. Expand and collapse call `setUp` and `tearDown` on a non-null internal listener and do nothing when it is null.